Opening a page whose presenter type parameter is the abstract MvpPresenter itself, such as the live room opened from a list, breaks presenter setup. The fragment tries to build a presenter it cannot instantiate. Such pages should simply run without a presenter of their own so the room can load and show its anchor.

When no presenter is registered under the id, MvpFragment resolves the first type argument with typeArgument(0). If that is non-null, it calls getDeclaredConstructor().newInstance() on it. A page declared against MvpPresenter directly yields the abstract class, and newInstance cannot create an abstract type. Instead of a presenter, that path fails inside the try. I want those pages treated as having no presenter at all, so I skip instantiation whenever the resolved type is abstract, checked with Modifier.isAbstract on its modifiers. That keeps presenter null, exactly as when the type cannot be resolved.

I prefer this to catching and ignoring the failure, because that would hide real construction errors in concrete presenters. Interfaces also count as abstract and are skipped too, which seems right. Whatever follows in this method with a null presenter probably still needs a look. The live room test should open a room from a list and check that the anchor name appears and the card and gift requests reach the server.